The add-cash-in screen still calls the old names for setting a field's error label and for the ship-picker dialog's confirm callback. The shared text-styling helper and that dialog now use different names, so this screen must follow them to keep building and behave as before.

Right now the validation path marks `binding.thirdLabel` through `TextStyler.setLabelError` when `selectedShip` is null. `showZenmetecPicker` registers its callback on `ZenmetecShipListDialog` through `setConfirmClickListener`. Those names are being replaced across the app. The cash-out screen moves the same dialog to `setActionClickListener` and its footer error to `setErrorText`, and the management screen also moves to `setErrorText`. I'm switching this screen to the same two calls rather than keeping a local wrapper or alias for the old names, so every caller reads alike.

The behaviour should not change. The callback still ignores a confirm with no ship selected. On a real selection it stores the ship and clears the error on `thirdLabel`, and the error message still comes from `error_select_account`. A test should check that confirming with nothing selected leaves `selectedShip` unset. It should also check that submitting without a ship puts the error text on `thirdLabel`, and that picking one afterwards clears it.